Calling requestFocus or setForceDarkAllowed on the web view from JavaScript through the WebViewManager plugin touches the view off the UI thread. That can fail or misbehave, so these two calls should run on Android's main thread and still report their result to the JavaScript caller.

Right now execute in WebViewManagerPlugin handles "requestFocus" by calling view.requestFocus(direction) directly and passing 1 or 0 to callbackContext.success. It handles "setForceDarkAllowed" by calling view.setForceDarkAllowed(allow) and then success(). Cordova probably invokes execute on a worker thread rather than the UI thread. View methods like these are meant to run on the main thread. I'll post each of them with activity.runOnUiThread and move the callback inside the same runnable, so success fires only after the view call has actually happened, and for requestFocus it carries the real return value.

execute still returns true at once, which is fine because the callback arrives later. The getters and focusSearch may deserve the same look, but I'm leaving them alone here. For the test, setForceDarkAllowed(false) followed by isForceDarkAllowed should read "0". The initial isForceDarkAllowed check should read "1" without an explicit setForceDarkAllowed(true) call first, which pins down the default value.